The HttpCallback implementations across the deal-case screens name the same callback parameters differently: actionId/responseInfo, status/message, statusCode/desc, and errorCode/errorMsg or errMsg for failures. The result is that the same status code and server text read as different things from one activity to the next. That makes the callbacks harder to compare, and it makes the -1 "network problem" checks look unrelated when they are the same rule. Every onSuccess, handleSuccess and onFailure should use one naming (code, msg) everywhere, with no change in behaviour.

In StartCaseActivity, getCloseCaseDetail's callback takes actionId and responseInfo in onSuccess and forwards them to a local handleSuccess with the same names. Its onFailure takes errorCode and errorMsg: it shows "网络有点问题" when errorCode is -1 and otherwise shows errorMsg. The submitCloseCase callback does the same with actionId/responseInfo and errorCode/errorMsg, and its onFailure shows errorMsg as it is. The other activities in this area use status/message, statusCode/desc and errMsg for the same two values. Nothing is wrong at runtime. The trouble is readability, because each screen invents its own vocabulary for the code and message the HTTP layer passes in.

I'm renaming the first two parameters to code and msg in every onSuccess, handleSuccess and onFailure. I'm not introducing a shared base callback that owns the -1 handling, even though three screens repeat that branch. That would change structure and behaviour together, and the openModules failure path in CaseOpenNewModuleActivity deliberately shows the message without the -1 special case. A pure rename keeps each screen's behaviour exactly as it is. I'm also leaving MainData, result and paHttpResult alone, since those names aren't the inconsistency I'm fixing.

The edge cases are the usual ones for a rename. Every reference inside each body has to move with the parameter: the -1 comparison, the showAlert argument, and the arguments forwarded to handleSuccess. Otherwise a stale name fails to compile, or worse, resolves to an outer field. It's probably worth checking that the activities don't declare fields called code or msg that the new parameters would shadow. Some nearby comments still mention errorMsg, and those should be updated. Beyond StartCaseActivity, the same rename applies to WriteFollowUpActivity, CaseOpenNewModuleActivity, CaseNodeDetailActivity, AcceptorSelectionActivity and the other callbacks in the project that still use the old names.

Tests should pin down that behaviour doesn't change. For getCloseCaseDetail, a failure with code -1 shows the fixed network text, any other code shows the server message, and a null body on success leaves the header untouched. For submitCloseCase, success shows "提交成功" and posts the refresh event, and failure shows the server message unchanged.